In ConfigTarifas, saving a fare before any tariff row has been loaded hands guardarTarifa an unset table id, so the entered values never reach the table that the rest of the app reads. A first-time save should go to table "T001", where readers look.

The field idTablaDeTarifas has no initial value. It only picks up a value when a tariff row is loaded. On a fresh install, or on the "Personal" path, no row exists yet, so when the save button runs guardarTarifa(ConfigTarifas.this, idTablaDeTarifas, tarifaElegida) the id is null. The readers, for example leerTarifa("T001", 1) and the setup that calls agregarTablaDeTarifas("T001", ...), probably all expect "T001". So the saved values end up somewhere nobody looks.

The smallest fix is to give the field "T001" as its initial value. Any later row load still overwrites it, so that path behaves as it does now. I will also update the comment next to the save call to describe both cases. Guarding inside guardarTarifa would mean other callers need checking, which is more work than this needs.

A test should open ConfigTarifas with "Personal", unlock it with the PIN, and save. It should then confirm that leerTarifa("T001", 1) returns the saved values. It should also confirm that a rejected save, where a time is 0, writes nothing.